In the cart, a refused quantity change is always undone as if it had been an increase. When a shopper steps an item down and the server refuses because stock has dropped, the item, the totals and the cart badge each go down by one more instead of back up. Both directions should be restored correctly. A failed cart request also leaves the progress dialog open and shows no message. In partial wallet payment, a lone "." in the amount field breaks the pay action. It should count as nothing, the same as an empty field.

When a cart reply comes back with status false, the response handler shows the server's msg. It then always takes one unit off the line's quantity and available quantity, calls CommonUtils.updateCartCount with -1, and recomputes the price. That is correct only for a refused add. If the request was a step down, the local quantity has already dropped by one, so the handler has to add a unit back. The reply itself does not say which way the request went, so I need to remember it when the request is sent. Each call replaces apiDisposable and only the latest request is held, so one field, lastRequestWasAdd, set next to the "itemadd" entry, matches the reply that can still arrive. I set it before the status branch so it applies whichever API gets called. The rollback then uses a delta of -1 or +1 for quantity, available quantity and the badge. Deriving the undo from the direction is simpler than refetching the whole cart, and it keeps the existing updatePrice path.

onFailure is empty today. A network error leaves the progress dialog spinning and the shopper gets no word. I dismiss the dialog through ProgressDialogUtils and show the generic server error through CommonUtils.showOnRequestFailure with FeastooApplication.serverErrorMessage, as I expect other screens do.

For the partial wallet amount, the current code checks only for an empty field before calling Double.valueOf. A bare "." is not empty and does not parse as a number, so tapping pay fails. I switch this to CommonUtils.parseDouble on the trimmed text. That helper still needs a look to confirm it returns 0 for empty or unparsable input rather than throwing. The wallet-balance comparison and the cap in updatePrice are unchanged.

The tests should pin down both fixes. For the cart, a step down refused because stock has dropped below the new quantity should show the "Only N of … left" toast. After settling, the stepper value, the to-pay total and the badge should all be back where they were. The existing refused-add case should keep passing. For the wallet, entering "." and paying should show the wallet-applied message, and the payable total should stay the same as with nothing applied.